In a live broadcast, the chat does not show new messages as they arrive. This covers the viewer's own lines and the host's replies. Also, once camera and microphone permissions are granted, the permissions request stays in the body, where the video and chat should be. Viewers need to chat live alongside the video.

Right now, when permissions are missing, LiveBroadcastFragment builds a PermissionsRequestComposite inline and adds it to bodyContainer. The onPermissionsGranted action only calls startBroadcastSession(). Nothing keeps a reference to the composite, so it can never be removed, and it keeps covering the area the video and chat should fill. I'll create the composite first and hold it in a local. Then the granted action can call bodyContainer.removeChild on it before starting the session. The onDismiss path stays as it is.

The chat problem is probably that loadConversation sets conversation and refreshes components but never runs the base class's onSetupConversationModel. That setup is likely what subscribes the chat to incoming messages. I'll call super.onSetupConversationModel() right after the conversation is assigned and before refreshComponents(). I should check whether this fragment overrides that method anywhere and whether it could end up registering twice. A test should have a viewer join someone else's live broadcast, send a line, then have the host post a message, and assert that both show up in the chat list and not in the composer field.